Several faults in the sprite renderer cause crashes and wrong draw order. Sorting cover-area occluders can fail or give unstable results: equal weights never compare as equal, and non-cover occluders make the order inconsistent. The preload step fails when no human player exists. Property instances get their depth height from the footprint's x instead of its y, so they layer wrongly. Proxy drawables also go through the per-frame cache update, which they should not. The renderer should sort occluders reliably, with non-cover occluders after every cover area, and draw properties at the right depth.

The occluder comparator, occluderOrder, currently returns 0 when either side is not a CoverAreaSprite. Otherwise it returns 1 or -1 from the weight, which is the link count plus 1000 for a shadow area. When two weights are equal it returns -1 both ways round, so compare(a, b) and compare(b, a) agree, which breaks antisymmetry. The blanket 0 for non-cover occluders also breaks transitivity: a non-cover item "equals" two cover areas that are not equal to each other. A merge sort like Java's can reject that with an IllegalArgumentException about the general contract, or it can quietly give an order that depends on input position. I want a total order. Non-cover occluders rank after every cover area and equal each other, and cover areas compare by weight through Integer.compare(order2, order1). That keeps highest first and returns 0 for ties. I also update the doc comment to state the new rule for non-cover occluders.

The preload block reads human.getVelocity() whenever the camera has a preload pending. If there is no human player, which probably happens during loading or with only non-human players, that throws. Adding a human != null guard skips asset collection for that frame. The preload simply waits until a player exists, which seems acceptable.

For PropertyInstance the depth height uses footprint.getMinX2() plus the footprint height. The comment beside it admits it takes x, not y. Depth ordering here is vertical, so it should use getMinY2(). I rename the local to footY and fix the comment. This changes draw order for any property whose footprint has differing x and y offsets. That is the goal, but it is worth checking a few maps visually.

In the cache loop over visibleDrawables, I skip DrawableProxy instances. A proxy probably stands for another drawable, so caching offsets for it either duplicates or overwrites the real entry. I still need to confirm how collectDrawable reads the cache for proxies so nothing now misses an entry.

Tests should check the comparator contract: the sign flips when the arguments swap, equal weights give 0, and a non-cover occluder sorts after cover areas. Sorting a large mixed list should not throw. A property's height should follow the footprint's y, and the render path with a null human and a pending preload should run without an exception.